The SDK's HTTP code depends on a bundled Volley copy under the com.sybenex.android.volley package, whose short class and member names are hard to follow. We want it to use the standard com.android.volley library instead. The web view fragment's file-path lookup should use one shared helper.

The fragment imports VolleyError from com.sybenex.android.volley, and the rest of the API layer uses short names from that package such as i, j, k, l and g. Since the whole SDK is switching to com.android.volley, this import has to change with it. Otherwise it keeps referring to the old package, which is probably going away. The fragment's file-chooser result handling currently resolves the picked Uri one of two ways. One branch calls Utils.getRealPathFromUri and the else branch calls RealPathUtils.getRealPath, and both prefix the result with "file:/". I'm pointing the else branch at Utils.getRealPathFromUri too and dropping the RealPathUtils import. That leaves one path helper to maintain.

There is an edge case. Whatever URI forms only RealPathUtils handled now depend on Utils.getRealPathFromUri. I still need to check that the helper copes with the Uris that reach the else branch and how it behaves when it returns null. The other classes need the same rename: RequestQueue, Response listeners, StringRequest, and networkResponse.statusCode/data. A test should check that an upload from the file chooser still produces a valid "file:/" path on both branches.